The launch test clicks through the guide screens but never checks that the guide pictures actually load. A guide page could end up blank and the test would still pass. The test should confirm that the first guide page shows a real bitmap image.

Today the launch test waits out the splash screen, opens GuideActivity, casts the view found at R.id.viewpager inline to call setCurrentItem(2), and then checks that btn_enter is visible and moves on to MainActivity. Nothing checks what the guide pages show. If the image loading in the guide breaks, for example an ImageView with no drawable or some placeholder, the flow still passes.

I will keep the ViewPager in a local variable so I can look at its first child before paging. I will assert that the child is an ImageView whose getDrawable() is a BitmapDrawable, which tells me a decoded picture was set and not nothing. I am assuming the adapter has added page 0 as a direct child by the time the activity shows, which is probably true with the pager's default offscreen limit. The cast to ImageView assumes the page view is itself the image. If the adapter wraps it in a layout, the cast fails and I need to look again. The rest of the flow stays as it is: paging to index 2, the visibility check on the enter button, and the click through to MainActivity.